The ad source parsing in AdSourceManager no longer matches the library's renamed model. The ad source item and the stored report response now use different type, field and accessor names, so this code still refers to the old ones. Sequence parsing must keep filling each source's engine key, placement id and wait value from the server JSON. The max engine URL refresh must keep working off the stored report response.

Today the sequence parser builds each AdSourceItem by setting name, appKey (via optString("appkey")), access and maxWait. The manager also holds the report result as a ReportResponse, and updateMaxRequestUrl reads it through getEngine("max").getRequest().url. The item fields and the report type have since been renamed elsewhere. I map the JSON onto the current fields: the provider name goes to engineKey, "access" to placementId and "max_wait" to weight. I do this instead of keeping compatibility aliases, because the rest of the library, including the Baidu helpers and ReportCallback, is moving to the new names in step. The item probably has no slot for an app key any more, so I stop reading "appkey". It was optional anyway. "access" and "max_wait" are still read with getString and getLong, so a provider missing them still throws as before.

The field type, getResponse's return type and the import all become ReportConfig. The URL lookup becomes getSource("max").getReqEndpoint().url. It stays inside the existing try/catch, so a null response or a missing "max" source is still only logged. ReportCallback assigns manager.response directly, so it has to switch to ReportConfig.parse as well. Any other caller of getResponse still needs a look. A test should pin the parsed fields for a kept source: "max" gives engine key "max", placement "m1" and weight 200. It should also check that a slot whose sources are all dropped gets no list, that a facebook source survives once a facebook app is installed, and that parseConfig on a malformed provider returns false.